The interned literal class in org.semanticweb.kaon2.apicore.logic has a one-letter name, `l`. Its method that returns the argument variables is called `a()`, and its intern pool field is `e_2`. Every caller that casts to it, such as the literal grouper, the normalizing rewriter, the EDB, the matchers and the factory, is unreadable as a result. The class and these members should get descriptive names, and the behaviour must stay exactly the same.

In this grouper, three places cast a Literal to `org.semanticweb.kaon2.apicore.logic.l` and call `a()`. One is the nullary check, which tests whether `size() == 0` and sends the literal to nullary_pred. The second builds the positive-atom group keys (dv1). The third collects the negative-atom variables (argv). Per its javadoc, `a()` returns the variable occurrences of the arguments from left to right, with repeats included. That detail matters here because group keys are compared with List.equals, so order and duplicates affect grouping. The rename must leave that method body untouched.

I'm renaming the class to LiteralImpl, `a()` to getArgumentVariables, and `e_2` to instances. This is a pure rename, not a wrapper or an added accessor on the Literal interface. Keeping an alias would only carry the bad names forward. Because the class is public and subclassed (DefaultLiteral, PredicateCache, and PredicateCache calls `e_2.clear()`), every reference has to move together. That covers imports, fully qualified casts, the factory's `create` calls, sameContent, and readResolve. Otherwise the build breaks. serialVersionUID stays as it is, but the class name changes, so serialized forms probably stop deserializing. That still needs a look. The existing FormulaFactoryTest should keep asserting that p(x, f(x,y)) yields [x, x, y], now through getArgumentVariables.